The task runner's method names don't match what the methods do. The method called "is running" actually reports whether the predefined chain has finished, "set next" queues a task, and "reset" only drops firmware update tasks. Because of this, the connection's task-result handling reads backwards and its comment is wrong. The names should say what the methods really do, and behaviour must stay exactly the same.

Right now handleTaskResult computes silence as !tasks.isRunning(). In TaskManager, isRunning() returns the `finished` field, so silence really means "the predefined chain hasn't finished yet". The doc comment claims the opposite: that events are suppressed once the manager is no longer running. The naming is the cause. I'll rename the interface methods to isFinished, addTask and removeFirmwareUpdateTask; the last two match the log tags TaskManager already prints. I'll also rewrite the comment to say that values are stored silently until the chain finishes. Flipping the return value of isRunning would be the other option, but that would change semantics for every caller. Renaming keeps the logic identical.

Every caller has to follow the renames: QueueTaskRunnable's queueing call, ConnectedState's 1017 and 1018 handlers, and this class. I'll also rename the misleading md5 local to firmwareName. Any other TaskRunner implementers probably need a look too. A test should pin down two things: values arriving before the chain finishes are stored without change events, and values arriving after it finishes do emit them.